The binding implementation classes, TermsLoginSendOtpFragmentLayoutBindingImpl among them, don't compile against the AndroidX data binding library. They import DataBindingComponent from an app-local package instead of androidx.databinding. They also lack implementations of methods that ViewDataBinding declares. These classes should build cleanly as proper ViewDataBinding subclasses.

TermsLoginSendOtpFragmentLayoutBindingImpl extends TermsLoginSendOtpFragmentLayoutBinding and imports DataBindingComponent from test.hcesdk.mpay.databinding. It already overrides the invalidation path, which sets dirty flags to 0x1L and calls requestRebind(). It has no setVariable or onFieldChange, and ViewDataBinding probably requires both of them, since the same pair is needed in every sibling Impl class. So I'm pointing the import at androidx.databinding.DataBindingComponent. The same fix goes into ViewAmountSliderBindingImpl, ViewCardChooserBindingImpl and the others, some of which import from test.hcesdk.mpay.binding instead.

This layout declares no variables and no observable fields, so the two methods can stay minimal. setVariable just returns true, and onFieldChange has an empty switch on localFieldId and returns false. I'm keeping the same shape in every Impl class so they stay uniform. One thing to be careful about: setVariable reports success for any id, even though nothing is stored. Any test only needs to check that the module compiles and that binding this layout still inflates and rebinds without error.